Two things are wrong on the song information screen. When I type the full title of one particular song into the screen's own search, I get an artist page instead of that song's page. Also, when the screen opens on a song (for example from a chart row's "Song information" menu entry), its play button sometimes never appears, so I can't start the radio from that song. The search should show the song that matches an exact title. The play button should reliably come up on song pages and start the radio from that song, like it does on artist pages.

The search bug is in how SongInfoDownloader decides between an artist search and a song search. It counts neighbouring result pairs that count as hits, and treats the query as an artist search when `countHit >= firstSearch.length() * 6 / 9`. With one result there are no pairs, so countHit is 0. In integer math 1 * 6 / 9 is also 0, so 0 >= 0 holds and a search that found exactly one song is routed to getArtistInfo. I'll require `firstSearch.length() > 1` in that condition. A single result then always goes down the song branch. I'd rather not change the 6/9 ratio itself, because it gives the intended threshold for longer result lists and only breaks at one result. I'll also reword the comment so it says that a single result is a song search.

The play button problem is probably a race in FabHandler.initializeButton. The zero scale and the "Hidden" tag are set inside `playButton.post`, which runs after layout. If the song information arrives and showButton runs first, the deferred block then sets scale 0 and the "Hidden" tag again. The button stays hidden even though it should be visible. Only the height read really needs to wait for layout, because getHeight() returns 0 before that. So I'll set the scale and the tag right away, before anything can call showButton, and keep the height and colour work inside the post. The first showButton call should then find "Hidden" and animate in.

The tests need to pin down both fixes. In the free-text search test, searching "cinder waltz" should show "Song:" followed directly by "Cinder Waltz", with "Paper Satellites" also on the page. That proves a song page and not an artist page. In the play test, I'll open "Paper Heart" from the chart's "Song information" entry and wait for "Quiet Rooms" and the play view's tag to read "Visible". Then a tap should start the radio with "Paper Heart" as the first song and leave the screen finishing. I'll also update both test doc comments to match.